The parameter names in the KGAnalytics tracking interface are misleading, and its implementations use different ones. Document-tracking methods call a full Document "documentId". The scrapbook methods call a Scrapbook "page" or "pageNumber". The purchase methods' second string is named "productGroup", and the Google subclass even calls it "price". Align the names so callers know what to pass, especially the currency on purchases.

Right now the interface takes a Document but names it documentId. The scrapbook methods take a Scrapbook but call it page and pageNumber, while KGAnalyticsContext calls it medium. setScreen takes a Scrapbook but names it document. Worse, trackSubscriptionPurchase and trackSingleIssuePurchase call their middle String productGroup in the interface. KGGoogleAnalytics names that same slot price and the actual double value. The doc comment says the price is passed in the store's currency units, so the string is probably meant to carry the currency. With the current names, someone implementing this could easily put a price string or a product group there.

Renaming a parameter in Java does not change signatures or overrides, so this is purely a rename. I'll use document, scrapbook, currency and price consistently across the interface, KGAnalyticsContext and KGGoogleAnalytics, including the super calls in the Google overrides. No behavior changes: the subscriber-status logic and the syncContext calls stay exactly as they are. Still, other implementations and call sites need a look to see whether any of them pass something other than a currency code in that slot. Nothing here needs a new test beyond compiling. An existing purchase test could assert that the Google subclass still forwards identifier, currency and price to super in the same order.